The screen for picking completed orders for a correction keeps its UI state under names that say something different from what they do. One flag that opens the "different tax modes" dialog reads as if it enabled submitting. Another flag that enables the continue button is named after a registration rule. The list items call their fields cheque, sumPayment and chequeDate. This makes the screen easy to misread and easy to break. The state and item fields should be named for what they drive on screen. Behaviour must stay exactly the same.

Right now SettingsSelectCompletedOrdersForCorrectionViewModel keeps two state flags whose names don't match how they are used. When the selected orders have mixed tax modes, the submit path sets `isSubmitEnabled = true` and returns, and `closeDialog` sets it back to false. So that flag really means "show the different-tax-mode dialog" and has nothing to do with enabling a submit. The state copy of `isCorrectionAvailableWithoutCompletedOrders` gets the interactor result in `loadData`. It is forced to true on select-all, set back to the stored value on unselect-all, and set to `hasSelected` when a single row is toggled. That is the enabled state of the continue button. It is not the registration rule its name describes.

The cause is plain naming drift, and it is made worse because the view model also has a private property called `isCorrectionAvailableWithoutCompletedOrders`. Inside the `copy` blocks the two are told apart only by the `this@SettingsSelectCompletedOrdersForCorrectionViewModel` qualifier. I'll rename the state fields to `showDifferentTaxModeDialog` and `continueButtonEnabled`. I'll keep the private property as it is, because it does hold the interactor's answer and is the value unselect-all goes back to. In `doOnSuccess` I'll name the lambda parameter `value` so it is clear which value goes where. On the item model, `cheque`, `sumPayment` and `chequeDate` become `name`, `sum` and `date`. That matches the same kind of cleanup going on in related view models: the completed-order list mapper, the about screen and the order detail screen all move to field names that describe what they show.

I could instead document the current names or leave the item fields alone. But the dialog flag in particular is close to a trap. Anyone wiring a real submit-enabled flag would clash with it. A rename that keeps behaviour the same costs little now.

The semantics have to stay exactly as they are. The mixed-tax-mode check still compares every selected item's `taxMode` to the first one's and returns early. Unselect-all still goes back to the interactor value, not to false. The label still gets the 1-based suffix, and only when the order has more than one registration. The state class and the item model class have to be updated with the new field names. The fragment or composable that reads these fields, and any existing tests, probably need updating too. I still need to check who else builds or reads that item model.

Tests should cover these cases. Selecting items with different tax modes sets `showDifferentTaxModeDialog`, and `closeDialog` clears it. After load, `continueButtonEnabled` equals the interactor result. Select-all makes it true. Unselect-all brings back the loaded value. Toggling a row makes it follow whether anything is selected. The mapped item should carry `name`, `sum` and `date`, with the label format unchanged.